The exam result screen is only a stub. It shows a back button and the exam's title, and nothing opens it. A competitor who finishes an exam cannot see how they did: no correct, incorrect or unanswered counts, no share of the questions, no pass/fail feedback, no cut-off, and no way to get the certificates they earned. The screen should be reachable from an exam by its id. It should show those figures and the matching feedback message, list only the certificates the result makes them eligible for, and open the PDF when one is tapped.

Today the detail screen runs on its own state class and an abstract view model. The state class holds a loading flag, a title, a certificate byte array and four separate error strings. The view model exposes `uiState` and a `load(examId)` method that nothing implements. `ExamDetailContent` renders only `NavigateUpButton` and `uiState.title`. Those fields carry no exam results, so the screen has nothing to show even if it were wired up. It is not wired up: the navigation graph probably has no branch that opens it, so a finished exam leads nowhere.

The exam flow layer already has `ExamResultViewModel` and `ExamResultViewState`, with the exam, its results and one certificate slot per loader. Rather than implement the local abstract class and copy data into it, I'll drop it and render the flow state directly. The screen wrapper then collects `viewModel.state`, starts the load with `loadItem(viewModel, examId)`, and shows one toast for the single `error` field in place of the four. The collected state probably has a wider declared type, so it needs a cast to `ExamResultViewState`.

The PDF effect keys on one certificate value. Each loader fills only its own slot, so I'll add a `certificate` extension on the state. It returns the first non-null of participation, honorable mention, gold, silver and bronze. The existing `LaunchedEffect` keyed on it then still opens the viewer once per new value.

The content bails out early when `exam` or `exam.results` is null. It shows the exam name, then a feedback message chosen from `classificationStatus`: neutral, positive or negative, and nothing for any other value. Each certificate row appears only when the matching `eligibleFor…` flag is set. A tap launches the matching loader on a `rememberCoroutineScope`: `FetchCoverSegment` for participation, `loadThumbnail` for honorable mention, `loadImage` for gold, `FetchPreviewSegment` for silver, `loadPreview` for bronze. The names don't say much about what each fetches, so I'm going by which certificate slot each fills. After that come the correct and incorrect blocks. Each gives its percentage, formatted through what is probably a `ParcelWriter.formatPercent` helper, followed by the question count. Unanswered shows only when `unansweredCount > 0`, and the cut-off line only when `cutOffCorrectCount > 0`.

Edge cases: `questionsCount` of zero must not divide, so the share falls back to 0.0. A null exam or null results must not crash; the screen stays at the name or at the back button. The navigation graph needs a branch for index 8. It reads `EXAM_ID` from the previous back stack entry's saved state handle and shows nothing if the id is missing. Back pops the stack. The other screen's imports move to the flow types, aliasing `ExamResultViewModel` as `ExamDetailViewModel` so its signature can stay.

A Robolectric test should launch the activity against the stub server with a logged-in session. It sets `EXAM_ID` on the current entry and navigates to the result route. It then checks the rendered shares and counts (for example "80% das questões · 4 questões" and "20% das questões · 1 questões") and the positive feedback text. It also checks that only the earned certificate rows appear: participation and silver, with gold, bronze and honorable mention absent. Finally, tapping "Certificado de prata" must start an activity, which shows the fetched PDF is handed on for viewing.